The reviewer-avatar click handler is hard to read. It copies its fields into local variables with names like `holder2` and `review2`, and its constructor parameters carry similar names. Clean up the naming so the handler is easy to follow, and keep its behaviour exactly as it is.

Right now `onClick` copies `this.holder` and `this.review` into locals called `holder2` and `review2`. If the review has a non-null user id, it calls `ActivityLauncher.openUserProfile` with the holder's activity and that id. The constructor takes `reviewViewHolder2` and `review2`. None of this is wrong. The numbered names just hide what each value means. This is the same naming cleanup that is going on in the helpful-reviews section adapter, the selectable binder and the database helper.

I'll keep one local for the review, since it is read twice, and read `this.holder.activity` directly, because it is used only once. The constructor parameters become `holder` and `review` and are assigned through `this.`, so the field names don't clash. The null check stays the same, and only the id goes to the profile screen. Behaviour should not change. A test could confirm that a click opens the profile when the user id is present and does nothing when it is null.